The recommend screen no longer compiles against the reworked main activity and models. The main activity's container property has a new name, and the refresh data can now be null. The screen should build again, and the avatar tap should still open the "mine" tab in the footer. A null refresh should be ignored quietly, like an empty one.

In RecommendFragment2, the observer on model.refresh calls it.isEmpty() and then reads it[0] as a JRTJResponseItem. The avatar click listener reaches into MainActivity through container.footer.mineClick. Both places now break. The emitted list looks nullable, so isEmpty() on it no longer compiles. MainActivity has probably renamed its view holder to mainContainer, which is the name WrongBookFragment switches to for the same footer click. The fix is to use isNullOrEmpty() so that null and empty both return early, and to call mainContainer.footer.mineClick.callOnClick() through the same safe cast. I would rather not force a non-null with !! here. Ignoring a null emission costs nothing and matches how an empty emission is already handled.

Other callers of MainActivity's container and other observers of refresh probably need the same two edits, and those still need a look. A test should check two things. A null or empty emission must leave the view untouched and not crash on it[0]. A tap on the avatar must trigger the footer's mine click.